The calendar list row no longer builds against the calendar's shared date helpers, which now group date/time text and anniversary labels under new names. The row should show the same anniversary label for the viewed day and the event's start or end time.

Today the list item view gets its anniversary label from `CalendarUtils.getAnniversaryText`, passing the displayed day's millis so a yearly anniversary reads relative to the year being viewed. For timed events on their start or end day it fills the time view through `CalendarUtils.bindTimeText`. Other days fall back to the all-day string. The calendar utility class is being introduced as one place for date texts, recurrence and alert choices, anniversary labels and date links. Its time setter is `setTimeText(context, view, millis)`, which formats with `FORMAT_SHOW_TIME`, and I am calling the anniversary label `getAnniversaryTitle`. The old call sites in this view stop compiling.

The smallest fix is to rename the calls and keep the arguments. The anniversary call still passes `time.toMillis(false)` rather than the stored date, and the time call still passes the start or end millis. I'm not adding a local formatter, since that would split the formatting again. I still need to check that `getAnniversaryTitle` returns the same text the old method did, and to search for other callers of the old names. A test should pin down three cases for an event spanning days: the start day shows the start time, the end day shows the end time, and a middle day shows the all-day text. A second test should check that an anniversary label follows the viewed year.